The Learn tab has two fragment classes, LearnFragment and LearnFragmentNew. The click handlers for the exam banner, EMoney, ads and course removal still target LearnFragmentNew. These handlers should work against the single LearnFragment. Then the duplicate fragment can be retired and the Learn tab's clicks keep behaving the same.

In this listener, flag 3 casts the target to LearnFragmentNew. It then makes two separate apply() writes through its nullable sharedPreferences. The first sets SHOW_EXAM_BANNER to false. The second sets EXAM_DISMISSED_DATE to an empty string. Last, it hides cvExamBanner through binding.examBannerLayout. I'm folding the Learn tab onto LearnFragment, so the cast and the import have to point there. LearnFragment exposes its preferences as prefs, and that property is apparently non-null, so the !! goes away.

I'm keeping the two separate edits and the banner hide unchanged. A combined edit would also work, but that is out of scope. The other click routers move to LearnFragment as well: the ones for EMoney, old ads, course removal, exam date and the bottom sheet, plus RemoveEnrolledCourseCallback. Their field names change too: categoryName, analytics, and binding.infinityOld. LearnFragment's binding still needs a check that it has examBannerLayout. A test should confirm that both preference values are written and that the banner is hidden.